The trip details screen has two problems. First, when the trip list comes back empty, the code still tries to select a trip, at index -1, because it falls back to "last card" even when there are no cards. Second, the passengers fetch updates the passengers data and screen state from an IO background thread. We want nothing to be selected when no flight cards exist. We also want the passengers state updates to happen on the main thread, so UI state changes stay predictable and are not spread across background threads.

After trips load, the code looks for the first flight card with isActive == true. If none is found, it falls back to the last card, computed as flightsCard size minus one, with size defaulting to 0. When the list is empty or null, that fallback is -1, and selectTrip gets called with it anyway. selectTrip probably indexes into the card list, so this is at least pointless and possibly an out-of-bounds access. The simplest fix is to keep the existing fallback, drop any result below zero, and only call selectTrip when a valid index remains. A test should cover three cases: an empty card list means selectTrip is never reached, no active card selects the last index, and an active card selects its own position.

For passengers, the whole coroutine is launched on ioDispatcher. The comment justifies this by saying StateFlow assignments are allowed from any thread. That is true, but the follow-up reads of _passengersScreenState.value and the copy-and-assign calls are not atomic, so they can race with main-thread writes elsewhere.

I'd rather launch on the viewModelScope default, which is Main, and wrap only the passengersUseCase.getPassengersData call in withContext(ioDispatcher). That keeps the blocking work off the main thread while every write to _passengersData and _passengersScreenState happens on Main. The catch blocks inside that coroutine would then also run on Main. I also need to update the comment, add the withContext import, and make sure tests use a Main dispatcher rule, with ioDispatcher injected as a test dispatcher.